The contacts screen's binding uses misleading field names. `layoutLinks` is the address row, `tvPhone` is the add-link button, and the values are just `firstValueText` through `fourthValueText`. Anyone reading the screen code misreads which view is which. The names should say what each view is, so the code is easy to follow.

Right now `KontaktyBinding` holds the four value TextViews as `firstValueText` to `fourthValueText`. The class comment is what tells you these mean address, city, e-mail and phone. The rows are named after unrelated things: `layoutLinks` holds the address, `layoutGorod` the e-mail. `contentList` holds the links and `tvPhone` is the add-link button. In `KontaktyObserver`, the profile branch writes `getAdres()` into `firstValueText`, and the links branch clears `contentList`. That code is correct but hard to check by eye. I'll rename each field to its role: `addressText`, `cityText`, `emailText`, `phoneText`, the matching `*Row` fields, `linksContainer` and `addLinkButton`. Once the names say what the views are, the positional comment can go.

This is a pure rename, so behaviour must not change. Every use has to move with it: the binding class, the assignments in `KontaktyActivity`, `ProfileClickListener`'s edit-dialog cases and this observer. The main thing to check is that each new name gets the same view the old positional one did. For example, `firstValueText` is set from `addressText` and is read for the "adres" dialog, so it becomes `addressText`. A test should check that profile values show in the right fields and that links fill the links container.